The mercenary replies and screens have nowhere on a character record to keep a mercenary's state: whether it lies dead, its unspent skill points, its status, and per-slot flags. The local-player lookups here also call a GameContext accessor that no longer exists, so the code has to use the single player accessor.

Today PlayerCharacter stores colors and statValues but has no field for the mercenary-specific state. The mercenary reply handlers and screens need it kept on the same record they already pass around. I am adding four plain public fields: deadState, which is 1 while the mercenary lies dead, skillPoints left to spend, status, and a flags array indexed by slot. This matches how colors is already exposed. flags stays null until a reply fills it, so readers of it probably need a null check. I still need to confirm what slot count the replies use.

The HP-refresh code and setSubType both call GameContext.getInstance().getLocalPlayer(). GameContext now offers only getPlayer(), which returns the local player, so I am switching both calls to it. Other classes are changing their getCharacter and getActor calls the same way. A test should check that setSubType still reaches the local player's chat character, and that the new fields round-trip through a mercenary reply.